In the photo grid, the item whose media id is 0 does not get a stable thumbnail. Any work already done for that cell is thrown away and restarted as if nothing had loaded. Id 0 is a valid id, so that item should keep its loaded thumbnail like every other item.

Today `ThumbnailTask.loadedId` starts at 0, and `shouldLoad` treats 0 as "task not started yet, cancel and replace it." But 0 is also a real media id. When the view's task is working on media id 0, `shouldLoad(0, imageView)` sees `loadedId == 0` and cancels it, even though it is the right task. Probably the result is that the thumbnail for id 0 keeps being reloaded or never shows. The cause is that the "not started" marker and a real id share the same value.

I'll use -1 as the unset value, both in the field's starting value and in the check in `shouldLoad`. I'll also update the comment so it matches. A separate started flag would also work, but a sentinel outside the range of real ids is the smaller change. I still need to check that media ids are never negative, and that nothing else compares `loadedId` to 0. I'll also confirm that doInBackground assigns the id before the bitmap work. A test should check three cases: an unstarted task is cancelled; a task holding id 0 asked for 0 is kept; a task holding a different id is cancelled.